The purchase-item click handler in the report manager add screen casts every element it reads from its list to PurchaseBean. The casts clutter the code and hide what type the list holds. The list should be typed so the handler can read items directly, with selection behaving exactly as it does now.

In the onClick for rl_root, I read list.get(finalI) four times, and each read carries a (PurchaseBean) cast. The handler flips isIscheck, sets iv_check2 to checked_red or checked_gray, and writes the new flag back. The casts suggest that where list is declared or passed in, it is probably a raw or untyped collection. That means the compiler cannot confirm what the elements are, and a wrong element would only fail at runtime. The fix belongs at that declaration rather than in the handler. I will give list the element type PurchaseBean there and then drop the casts in the listener. That is also where the other changes probably go, including whoever builds and passes this list; those call sites still need a look so they hand over a properly typed list.

I am keeping the logic as it is: the same toggle, the same drawables, and the same write of f back to the item. A test should pin down that tapping a row flips isIscheck on the matching PurchaseBean and shows the matching check drawable. A second tap should flip both back.